The cursor classes for our ObjectBox entities no longer match their EntityInfo classes. The info classes now name their properties after the entity fields and expose the singleton and id getter under new names, so every cursor that reads the old names (`instance`, `idGetter`, `xxxProperty`) fails to compile. The cursors need to reference the current names so the project builds and the property ids stay right.

Each cursor, PrizeImagesCursor among them, pulls three things from its EntityInfo class when it loads. The id getter goes into `idProperty` (`ID_GETTER` in SpecificConditionsCursor). The numeric property ids go into static ints such as `posIndex`, `codeIndex` and `parentCodeIndex`. The info singleton is passed to the `Cursor` super constructor. Right now these read `idGetter`, `posProperty` and `instance`. The info classes have moved to field-named properties (`pos`, `code`, `imageUrl`) and to `__ID_GETTER` and `__INSTANCE`, so the old references no longer resolve. I could add compatibility aliases in the info classes instead. That would leave two names for every property and hide the mismatch, so I'd rather point the cursors straight at the new members.

This is a pure rename. The int fields keep their names and still take `.id` from the matching property, so the put and get logic using them stays as it is. The same edit is needed in every cursor: Ranges, Score, ScoreCampaignHistory, ResultConditions, RestrictionSpecificConditions, SpecificConditions, TopSalesCoTopProduct, and any others. I still need to check whether anything else in the project references the old info members, such as queries or relation code. A good test is a put-then-get round trip for each entity, confirming the fields and id come back intact. That shows each index still maps to the right property.